The vertical movie cell binding calls and overrides methods with opaque one-letter names: a, c, d, e, g, and TextViewBindingAdapter.a. Nobody can tell what they do, and they probably do not match the data binding base class. The class should use the library's named methods for tagging the root, invalidating, checking pending bindings, rebinding and setting text. Behaviour stays the same, and the code becomes readable and maintainable.

Today the binding's constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x2 and calls g(). e() reports whether any flags are pending. The movie setter sets 0x1, calls notifyPropertyChanged(4) and then super.g(). c() copies and clears the flags under the lock. If either bit of 0x3 is set, it writes the title and rating through TextViewBindingAdapter.a and loads the poster with loadBackdropImage. The @Override annotations on d, e and c only make sense if the base class uses those names, and I expect it actually exposes invalidateAll, hasPendingBindings and executeBindings. So the overrides are probably not hooked into the rebind cycle the way they should be.

My plan is to rename only, mapping a to setRootTag, d to invalidateAll, e to hasPendingBindings, g to requestRebind, c to executeBindings and TextViewBindingAdapter.a to setText. I will leave the flag logic untouched: the plain assignment of 0x2, the 0x3 mask, property id 4 and the locked copy-and-clear. I won't rework the dirty-bit scheme in the same step. The sibling cell bindings (MovieCell, MovieCellNew and MovieMoreCell) have the same names, and MovieCell also has comments that mention c() and d(), so they need the same renames to stay consistent. A test should check three things. A freshly built binding reports pending bindings. After setting a movie and executing pending bindings, the title and rating views show the movie's values. Once the pass finishes, hasPendingBindings returns false.